The exception class that ResponseSubscriber uses for non-success server statuses has an unclear numbered name, ApiException2, like ScanResult2 elsewhere. Anyone reading the error path can't tell what it stands for. It should carry a name that says it represents a server-reported status error, with behaviour unchanged.

Today ResponseSubscriber wraps a bad response status and message in an ApiException2. For status 119 it posts the APP_HANE_NEW_VERSION AppEvent and passes that raw exception straight to handleError, as the comment there notes. Every other failing status goes through ErrorMapper.toApiException first. The only problem is the name. "ApiException2" hides that the object holds a status code and message returned by the server. It also reads as if some other ApiException were the real one. I'll rename the class in e.p.a.error to ServerStatusException and update the import and both construction sites.

This is a pure rename. The constructor arguments stay the same, and so do the 119 short-circuit and the mapping order. Other subscribers, ErrorMapper and any instanceof checks probably reference the old name and need the same update. The ScanResult2 to ScanResultEvent rename belongs to the same naming cleanup. A test should pin down that status 119 still reaches handleError as the unmapped ServerStatusException carrying the original status and message. Other statuses should still arrive through ErrorMapper.